The search presenter, like the other presenters, depends on classes under a `cn.droidlover.a` package whose names (`i`, `a_2`, `d_2`, `g_2`) say nothing about what they are. It should use the XDroidMvp library's public mvp and net classes instead. That way the hot-word request builds against the library as published, and anyone reading it can tell what each piece does.

Right now `SearchPresent` extends `i<BookSearchActivity>`. `getHotWords` chains `g_2.g()` and then `g_2.f()` onto the service call, binds to the view's lifecycle, and subscribes with an `a_2<HotWordBean>` whose `onFail` takes a `d_2`. Judging by how they are used, `i` is the presenter base, `g_2.g`/`g_2.f` are the API transformer and scheduler helpers, `a_2` is the API subscriber and `d_2` the network error. I map them to `XPresent`, `XApi.getApiTransformer()`, `XApi.getScheduler()`, `ApiSubcriber` and `NetError`. I keep the existing call order, transformer first and scheduler second, so behaviour does not shift.

The same mapping applies across the other presenters. Some of them call `f` before `g`, and each keeps its own order. I leave the chained `.a(...)` and `.b(...)` calls as they are in this file. Whether those method names match the library's observable API still needs a look, because one sibling already uses `compose`. A test should check that `getHotWords` still delivers a `HotWordBean` to the activity and that failures reach `onFail` as a `NetError`.